Pulling to refresh on the Tumblr and Instagram lists misbehaves. The old rows are dropped while the list still shows them, and when the token is rejected the refresh spinner never stops behind the "relogin" alert. Instagram also treats any failed load as a lost login, so it never retries. Refresh should behave cleanly, and a failed load should be tried again on the next visit.

In TumblrFollowers, a pull to refresh clears arr_tumblr_followers and then starts the reload from offset 0. Nothing tells adaptertumblrFollowers that its data has gone until the new page arrives. Until then the ListView probably keeps the old count against an empty list, which can break layout or scrolling. I notify the adapter right after the clear. I keep the clear up front rather than moving it into the result handler, because the refresh is meant to reset the rows and counters before the request starts. The error branch sets tumblrAuthorized to "false", shows the relogin alert and wipes the token and secret, but never ends the pull-to-refresh state. I call lstView.onRefreshComplete() before the alert.

The same two fixes go into the other Tumblr and Instagram fragments. The Instagram branches that handle a null result while the list is empty also write instagramAuthorized = "false". A timeout or unreadable answer then blocks later visits, so I drop that write and leave it only on the rejected-token path. A test should break the Instagram stub, open the screen, restore the stub, and expect rows in both the followers and following tabs on the next visit.